On the video detail screen, two problems show up. First, tapping certain header views (the author avatar/name area and the "more" button) before the video has finished loading crashes the app, because those taps assume the video data is already present. They should simply do nothing until it loads. Second, when several video detail pages are open in the back stack and the user logs in from one of them, the pending action (send gift, like, and so on) is replayed on every open detail page, not just the one that asked for login. Only the page that started the login should replay it.

The header click handler is shared by every header view. Some branches already check `slide != null`, such as the one for id 2131363339. The branch for 2131370484 and the `R.id.fl_more` branch do not. The first calls `slide.getUserId()` to open `UserDetailActivity`. The second calls `slide.getIdInServer()` for `StoryEditActivity.showActivity`. Before the video loads, `slide` is null and both throw. I'll wrap each in a null check, matching the existing guarded cases. In the user branch I'll put the `StatUtil.onEvent(192)` call inside the guard too, so an early tap records nothing. In the more branch I'll leave `StatUtil.onEvent(187)` outside the guard, as it is now. I'll also update the comment so it says slide-dependent cases do nothing before load.

The login replay is a separate problem. `onMessageEvent(LoginSuccessNextAction)` only checks `event.lastPage.equals(pageName)`. `pageName` is the same for every instance of this activity, and each live instance is registered on EventBus until `onDestroy`. So with two detail pages stacked, both receive the event and both replay it through `performClick`. One option is to put an instance identifier into the login flow, but `lastPage` is a page name passed into `RegisterAndLoginActivity.showActivity`, and changing that event contract would reach into other files. A simpler fix stays inside this class: a static field records which instance called `onNeedLogin`. The handler then replays only if it is the recorded instance, and clears the field once it consumes the event.

There are a few edge cases. If the requesting activity is destroyed before login finishes, the static would hold a finished activity. So `onDestroy` clears it when it points at `this`, which also avoids the leak. If a second page requests login later, that page simply overwrites the field, and the newest requester wins, which matches the single login screen on top. Because the field is cleared on consumption, a later login event cannot trigger a second replay. The comment in the handler should say "instance" rather than "page class".

Tests should pin down a few behaviours. Tapping the author view or the "more" view with `slide` null must not crash, and the author tap must record no stat event. With two instances registered, only the one that called `onNeedLogin` should replay the action. A destroyed requester must not leave a stale reference behind.